The skills adapter tints each percentage bar's rounded background through `z5.d_2.p`, a helper whose name says nothing about what it does. Readers have to guess that it applies an alpha to the name-derived colour. The call should use a clearly named, standard colour utility, and the visible tint must stay the same.

In `ProfileSkillsAdapter`, each row's percentage container gets a `GradientDrawable` background. Its colour is `d_2.p(Color.parseColor(getRandomColor(skill.getName())), 25)`, and the radii are 50 so both ends are rounded. The meaning of `d_2.p` is unclear from its name. The same two-argument shape appears elsewhere with 25, 150 and 200, and neighbouring call sites follow the same pattern. So it probably sets the alpha channel of a colour. AndroidX's `ColorUtils.setAlphaComponent(int, int)` does exactly that, so I'll swap the import and the call and keep the argument 25.

The competences adapter, the evaluation adapter, the comparative item view, the profile option presenter and the dashboard all make the same `d_2.p` swap, so I'm doing them together. Before that, I still need to confirm that `d_2.p` replaces the alpha rather than multiplying it, because otherwise the tint would change. A test should check that the resulting background colour keeps the RGB of the parsed colour with an alpha of 25.